The image limit for a post on the send-dynamic screen is declared once as a constant, but the same number 9 is also hard-coded in four other spots: restoring a draft, deleting an image, opening the media picker, and handling the picker result. A comment on the constant warns that all of these must be edited together. That is easy to get wrong, and it can leave the screen inconsistent about when the grid is full. I want every one of these checks to follow the single declared limit, so that changing it in one place is enough.

Today `MAX_IMAGE_COUNT` is 9, but several places in the file compare against the bare literal 9 instead. In draft restore, `imagePaths.size() >= 9` marks the grid full and disables tools 1 and 2. In `onDelete`, `imagePaths.size() < 9` adds the add-image placeholder back and re-enables adding, if the placeholder is missing. The picker builder calls `setMaxSelect(9)`. In `onActivityResult`, `imagePaths.size() > 9` drops the trailing entry and marks the grid full. The doc comment on the constant admits this duplication. Nothing is broken while both values are 9, but any edit to one copy alone would desync the picker cap from the grid logic.

The fix is to replace each literal with `MAX_IMAGE_COUNT` and trim the doc comment to say only what the constant is. I am keeping each comparison operator exactly as it is. The `>` in `onActivityResult` relies on the placeholder making the list one longer than the images, and the `>=` in draft restore relies on there being no placeholder at that point. Changing either would be a separate question and is outside this cleanup. The inline comments still say "Nine" and "9". They describe the current value, so they stay accurate for now, though they would become stale if the limit changes. The placeholder string checked in `onDelete` is another hard-coded value, but it is a different concern and I am not touching it.

Behavior should be identical with the limit at 9. A test should restore a draft of nine images and confirm the grid is marked full with adding disabled. It should pick nine images and confirm the placeholder is dropped. It should delete one image from a full grid and confirm the placeholder returns and adding is re-enabled. Ideally the same checks would also hold with a different constant value.